The request stash that re-runs failed requests when content changes no longer lines up with the request listener contract or the bridge types. The listener now hands over subscribable requests, a `BranchEvent` and typed timings. The stash still expects the older request, event, tuple and response types, so it cannot act as that listener. It needs to work with the current types. A failed request should still be stashed per request class and callback, and re-run when matching content changes. Errors and cancellations should still reach the caller unchanged, and other results should come back marked with the push state.

The stash keeps a concurrent map from a key of the form "<canonical class name>-<callback>" to a tuple of the request and a weak reference to its callback. `onRequestFailed` stores an entry, and a newer request with the same class and callback replaces it. `onRequestStarted` drops the entry. `onResponse` prunes entries whose callback was collected, then uses each `reqAffinity` key as a prefix of stash keys and re-runs the matching requests. Each one runs through a `PushStateCallback`, which either forwards the response unchanged or rewraps it with `RequestResult.PushState(state)`.

The problem is that the class is written against types that no longer match what it implements. `RequestListener` now declares `onRequestStarted` and `onRequestFailed` with a `Subscribable` request, and `onResponse` with a `BranchEvent` and a `Map<String, Number>`. The stash overrides them with `BranchRequest<*>` and `DatabaseHolder`, so those overrides no longer match. It also stores an `ec.j` tuple read through unclear fields `g` and `h`. It starts requests with `execute` and reads a response through `requestResult` and `first`. The response type the callback now receives exposes `results` and a nullable `status`, and new responses are built through `ResultFactory.of`.

I'll move every signature to `Subscribable` and `BranchEvent`, store a plain Kotlin `Pair` read through `first` and `second`, and re-run a request with `subscribe` instead of `execute`. For the response type I'll import the bridge's `BestMatchClickHandler` under the alias `BranchApiResponse`. That keeps `PushStateCallback.onResults` and the logging readable without renaming through the file. Renaming the parameter to the new class name would be more honest about the type, but it adds churn and no behaviour. Since that class's `status` is `internal`, I should check that this code sits in the same module; it probably does.

The nullable status is the edge case that needs a decision. A null status can't be classed as success, so I'll treat it like an error or a cancellation: the original response goes through untouched. Any other status is rebuilt from the same `results` with `PushState`. The rest stays as it is. A callback collected between cleanup and the run yields null, and that request is skipped. Anonymous and local classes have no canonical name, so their keys start with "null", and a prefix match depends on that. The same class and callback still give the same key, so a newer failure replaces an older one. The empty braces on the companion object change nothing.

Beyond this class, every caller of `onRequestStarted` and `onRequestFailed` has to pass a `Subscribable`, and whatever fires `onResponse` has to supply a `BranchEvent` with typed timings. Those call sites still need a look. I also need to confirm that `ResultFactory.of` accepts the `results` value (typed `Any?`) together with a `RequestResult`, and that `subscribe` takes a `RequestCallback`.

A test should stash a failed request, then fire `onResponse` with an affinity key equal to the request's class name. It should check that `subscribe` is called once and that the callback gets a response whose results are the originals and whose status is `PushState` carrying the given state. Further cases: errors, cancellations and a null status arrive unchanged; a restarted request is no longer re-run; a second failure with the same class and callback replaces the first; and an entry whose callback has been collected is dropped and never re-run.